On the live match detail, the forum tab lists the match's posts, but there is no working way to add one. The comment bar under the chat page is never built, and its listener is discarded, so a logged-in user cannot post and a logged-out user gets no prompt to log in. The forum page should show a comment bar as the old design's forum page does. A logged-in user's text should be posted under their nickname, and a logged-out user should be asked to log in.

Right now `forumInputsOf` in the live detail container fragment returns a `ForumInputs` that only hands back the container view. Its `setListener` body is empty, so the chat page's `ScoreboardCallback` is never kept, and nothing builds input views inside the container. That is why the forum tab is read-only. The old design's forum page already builds its comment bar with `ForumCommentInput`. Reusing it keeps behaviour consistent and spares me a second input widget.

The plan is for the object to hold the callback that `setListener` receives, and to construct a `ForumCommentInput` over the container view. The constructor also needs a view-window callback, the user repository, a text-limit listener and the translations. For now those mostly get no-op implementations. The real work goes in `onTicketLinkClick`, which receives the text. When the user view model's `isBlocked()` check passes and the text is non-empty, I forward the user's nickname and the text to the listener through `onResult`. When the check fails, I show the general login-request dialog, whose action starts the user login. I mirror the old page's use of `isBlocked()` here, although the name is unclear for a login check. Empty text from a logged-in user sends nothing. The nickname is force-unwrapped, which assumes the logged-in branch always has one; that still needs a look.

The test should drive the real flow. Start the app, log in through `ServicesHost.logIn`, switch to the live tab, open the "Steaua" event, and tap the "LIVE.TAB.FORUM" tab. It should then check that "fan9" and the post text are shown. Next it types into `editText_forumComment`, taps `button_forumInputSend`, and waits for a POST to `/forum/LRO123` whose body carries `"author":"tester"` and the typed text. Since this test logs in, I create the host after `freshProcess()`, probably so that login state does not leak between tests.